The TextScreen painting code passes bare integer anchors such as 20 to drawSubstring and drawImage. A reader has to remember that 20 means top-left, and the rest of the UI code uses the same magic numbers. TextScreen, and the other screens along with it, should spell anchors with the named Graphics constants, so the intent is clear and the screens read consistently. Rendering must not change.

In TextScreen's paint path, each anchor is the literal 20. That covers the shadowed text, drawn one pixel offset in shadowColor; the main text run; images for entries whose type is 2; and the final blit of BaseScreen.offscreenBuffer when not doubleBuffered. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, and pixel output stays identical. I prefer the expression to a local constant such as ANCHOR_TL. Other places also need BOTTOM|RIGHT, BOTTOM|HCENTER and TOP|HCENTER, and spelling out the flags reads uniformly everywhere without adding new names.

The same cleanup has to reach the sibling screens and helpers. In BaseScreen, 32|4 and 32|8 become BOTTOM|LEFT and BOTTOM|RIGHT. SplashScreen's 32|1 becomes BOTTOM|HCENTER, and LevelSelectScreen's 17 becomes TOP|HCENTER. Comments that decode the numbers, like GameUtil's "Anchor 20 is TOP|LEFT.", turn redundant and should be trimmed. BaseScreen also computes softKeyHeight and softKeyWidth without using them, so I can drop those while I'm there. No behaviour test is meaningful beyond confirming the screens still draw the same. A compile check that Graphics is imported in each touched file is the main thing to verify.